The confirm-booking click handler no longer compiles against the current ride view model and fragment APIs. The outstation branch checks a flag name that the view model doesn't expose. It also fetches the host activity through an accessor that doesn't exist. Bring it back in line so outstation confirmation and the package-selection alert work again.

In ConfirmBookingClickListener2, when the booking isn't the earlier case, the handler branches on viewModel.isOutStationBooking. If isPackageSelectionPending is set, it shows an alert via DialogHelper.showAlertDialog using (fragment.activity() as P_2?)!!. The view model's outstation flag is now spelled isOutstationBooking. ConfirmRideCallback is also moving to that name, away from isOutstationTrip. So I'll use that one name everywhere rather than add an alias property. For the activity, fragment.requireActivity() is what the other callbacks already use. It throws if the fragment is detached, which matches how the !! cast already fails.

The other files also rename error fields to serviceableRegions and move the trip times onto cacheHolder. Nothing in this branch touches those. I should still grep for any other leftover uses of isOutStationBooking or activity(). A test should cover an outstation booking with a package still pending and check that the alert appears with the "request confirmed" title and the "select package" text.